The loading-dialog setup in HomeFragment names its AlertDialog.Builder with the single letter `i`, which reads like a loop index and hides its role. Give it a descriptive name so the fragment is easier to read and matches the sibling fragments, without changing behaviour.

In onCreateView, HomeFragment creates an AlertDialog.Builder called `i`. It calls setView with the recycler view, then calls setView again with R.layout.dialog_view, and stores the result of create() in loadingDialog. That dialog is passed to StatusVideoAdapter. SearchFragment and PopularFragment already call their builder `builder`, and FollowFragment is getting the same cleanup. Renaming `i` to `builder` here makes the fragments consistent. The variable is local to this block, so nothing outside it is affected.

I am only renaming. The first setView call is probably overridden by the second, but changing that would alter what the dialog shows, so I leave both calls as they are. I also keep the order of calls and the arguments passed to the adapter the same. No test is needed beyond checking that the fragment still compiles and still builds the loading dialog as before.